The recording player screen does not clean up properly when its video surface goes away. The media player keeps running, and the progress timer keeps firing against a player that may already be released. This can leak resources or crash. Tapping pause before the video is ready also touches the player too early. When a recording fails to load, the user sees nothing at all. The player should stop and be released when the surface is destroyed. It should ignore pause taps until the video is ready, and it should tell the user when loading fails.

At present `surfaceDestroyed` in RecordPlayerActivity is empty, so the media player only gets released in `onDestroy`. The progress timer posts a runnable to the UI thread. That runnable calls `mediaPlayer.getCurrentPosition()` and `getDuration()` without checking anything, so once the player is released and nulled it can throw. The timer itself is never cancelled, not even in `onDestroy`. The pause listener calls `mediaPlayer.isPlaying()` regardless of whether preparation has finished. When setting up playback throws, the catch block only prints the stack trace.

I'll call the existing `releaseMediaPlayer()` from `surfaceDestroyed` and cancel the timer there too, and also cancel it in `onDestroy`. I'm guarding with `timer != null` because the timer is probably only created once playback starts. Cancelling a `Timer` doesn't stop a runnable that is already queued on the UI thread, so the runnable still needs its own null check on `mediaPlayer`. That check is only useful if `releaseMediaPlayer` sets the field to null, which the test expects, and I should confirm it. In the pause listener I'll return early unless `mIsVideoReadyToBePlayed` is set, reusing the flag that already exists. For load failures I'll show a short Toast using a `video_load_failure` string resource. The DVR player gets the same message, so the resource has to exist in the project's strings.

The test should fire `surfaceDestroyed` on every registered holder callback after playback has been running. It should then assert that the player is no longer playing and that the activity's `mediaPlayer` field is null. The DVR player gets matching release logic and a destroy/recreate test in the same pass.